The `Question.create` factory has misleading parameter names. `fromLocalType`, `questionReceived`, `latitude`, `locale` and `address` actually fill the twitter flag, facebook flag, recipient count, photo and link. The Javadoc has to warn callers to ignore the names and follow the setters. The factory should read honestly, with each parameter named for the field it sets, so callers cannot pass values into the wrong slot.

Right now `create` takes eight parameters. Five of them are named for things they have nothing to do with: `fromLocalType` feeds `setTwitterQuestion`, `questionReceived` feeds `setFacebookQuestion`, the int `latitude` feeds `setRecipientCount`, `locale` feeds `setPhoto`, and `address` feeds `setLink`. Most of the doc comment exists only to explain this mismatch. Anyone reading a call site or an IDE hint sees "latitude" and "locale" and could easily pass the wrong value.

The fix is to rename those five parameters after their setters: `twitterQuestion`, `facebookQuestion`, `recipientCount`, `photo` and `link`. The Javadoc then shrinks to the part that is still informative: the result is typed my_questions and marked answered.

I'm keeping the parameter order and types exactly as they are. That way, existing positional callers in other files keep compiling and behave the same, and nothing else needs editing. Reordering or switching to a builder would be tidier, but it would ripple into every caller for no behavioural gain.

A test should build a question and check that each argument lands in the matching getter, that the type is my_questions, and that answered is true.